The video model's accessors are misnamed: the file path comes from getName(), the length in milliseconds from getWidth(), and a trimmed range from getBitrate() and getFrameRate(). This makes editing screens and tests hard to read and easy to get wrong. Each value should be reached through an accessor named for what it holds.

Across the editing screens, VideoInfo is used as a grab bag. getName() returns the file path, getWidth() returns the length in milliseconds, and the GIF and trim screens keep the slider range in the bitrate and frameRate fields. Nothing is broken at runtime, but comments have to explain the overloading. While the old names stand, the real width, bitrate and frame-rate meanings cannot be used. I am moving callers to getPath(), getDuration(), and a clip start and end, and renaming FileUtils2 to FileUtil while I am touching these imports.

This test file only reads the path, in the clipStarts assertions. Those two call sites switch from getName() to getPath(), and the expected start lists stay exactly as they are. The test should still confirm that the joined output's clip starts match the reordered and deleted clips. If getPath() returned anything other than the file, clipStarts would fail. Other test helpers and screens that still call the old accessors probably need the same treatment, and I need to check them.